When I scroll the persona list on the index page, recycled rows keep the level badge or the job title line from whichever item they showed before. A row whose level is missing, or whose job title should be hidden, should never show them. Each row should reflect only its own data.

In IndexPersonaItemAdapter's bind, v_img is only touched when getLevel() is non-null. For "1" to "3" a badge is picked, and any other value sets it GONE. A null level skips the block entirely, so a recycled holder keeps whatever visibility the previous item left behind. The small-card branch has the same gap for gw. It is only made visible, with the real name, when the job class is non-empty and type is "2". Nothing ever hides it otherwise, so a stale gw line stays on screen.

The fix is to make every path assign visibility explicitly. I add an else on the null-level check that sets v_img GONE. In the small card I set gw GONE before the conditional, so the existing branch only has to turn it on. Resetting up front is simpler than adding an else to each nested condition. The same reset probably belongs in IndexEnterpriseSeeItemAdapter and the unread markers in the other adapters. A test should bind one holder to an item with a badge, then rebind it to a null-level item and expect GONE, and do the same for gw.